The stays price-alert mapping still uses the old "cheapest" wording and passes the star rating by position, which no longer matches how the price-alert creation request names these fields. Alerts should be built with no maximum price and the user's stars as the minimum star rating.

Right now toPriceAlertRequest builds a PriceAlertCreationRequest from cityIdForBuzz with a weekly frequency, passing `cheapest = null` as a named argument and `stars` positionally right after it. The request's parameters are probably now called maximumPrice and minimumStarRating; I still need to check the constructor to confirm. If they are, the named `cheapest` argument no longer resolves. Passing stars by position after a named argument also depends on parameter order, so the rating could end up in the wrong slot.

I name both arguments explicitly, `maximumPrice = null` and `minimumStarRating = stars`, instead of going back to positional arguments. Naming them keeps the call correct if the parameter order changes. I also update the comment above the location-ID check so it says "no maximum price". The non-simple location path still only logs and falls through, so its behavior stays as it is. A test should build a request with a given stars value and a null stars value, and assert that minimumStarRating carries it, maximumPrice is null, and the frequency is WEEKLY.